When login is called on the Ali game channel before the SDK has finished initializing, it only restarts init and never logs in. The player has to tap login a second time. Login requested too early should go through automatically once init succeeds.

Right now login always reports code 1 first. If state is below StateInited, it restarts init and returns, and the docstring says exactly that. The init success handler is the only place that sets StateInited, and it reports "阿里游戏渠道初始化" before stopping. Nothing remembers that a login was waiting, so the request is lost.

I'll keep a loginAfterInit boolean that login sets when it has to kick off init. I still need to confirm that in the other part of login, because that branch isn't in these hunks. In the init success handler, after setting the state and reporting, I check the flag, clear it, and call login(context) again. Since state is now StateInited, that call takes the normal path. Clearing the flag before the call stops a loop if init fires again. I also need to check that context is the activity the success handler can use, and update the docstring. A test should cover three cases: login before init produces exactly one login after the success event, a plain init with no pending login does not log in, and a second init success does not trigger another login.